In VolatileGapGrid's measuring code, the per-column width for the stretch mode is computed with an explicit int cast around an expression that is already integer arithmetic. The noise makes it look as if a conversion happens. It should read plainly, with the measured result unchanged.

When stretchColumns is 2, availableSpacePerChild is the width left after subtracting the left and right padding and gap × (maxColumn − 1), divided by maxColumn. The whole expression is wrapped in (int). Here gap is an int, and the other operands are probably ints as well. If so, the division already truncates and the cast does nothing. It only hints at a float step that does not exist. That misleads a reader who checks the worked example in the comment, (300 − 20) / 3 = 93.

I'll drop the cast and leave the arithmetic alone, so truncation and order of operations stay exactly as they are. I won't switch to floating-point or rounding, because that would change the column widths. The compiler is a useful check here. If any operand were a long, float or double, assigning the result to the int availableSpacePerChild without the cast would fail to build, so the cleanup can't silently change the type. A test should pin that 300 px of content with gap 10 and maxColumn 3 still gives 93 px per column. It should also cover the fallbackGap path used when there are fewer children than maxColumn.